If the saved back or front picture ratio is one this device does not offer, tapping the more-settings button crashes. This happens, for example, when 16:9 was chosen in an earlier version on a device whose back ratios are full, 4:3 and 1:1. The user cannot open the panel and never gets a chance to pick a valid ratio. The panel should open normally when the saved ratio is unknown, and the camera should still take a photo afterwards. Users who upgrade should not be stuck with a crash they cannot fix from inside the app.

When the ratio radio groups are built, the code asks `mSettingsManager.getIndexOfCurrentValue` for the index of the stored `pref_camera_back_ratio_key` or `pref_camera_front_ratio_key`. It then uses `currentIndex` to pick a title from the device's ratio titles. The guard only checks `currentIndex < currentItems.length`. A stored value that is not among the device's entries probably comes back as a negative index. That passes the guard, and `currentItems[currentIndex]` then throws. The same pattern appears in two places: when the back and front groups are first populated, and in the later pass that re-tints the radio buttons by tag. All four sites need the same fix.

I want each of those conditions to require `currentIndex >= 0` as well. Then an unknown value is handled the same way as an index that is too large. The existing comment already describes what happens in that case: no buttons are added, but the group keeps its tag and listener. I could instead repair the stored value or fall back to a default title here. That would mix a persistence decision into view code, and it would quietly change the user's setting. The bounds check is the smallest change and matches the behaviour the comment already promises. I'll update the comment so it says "valid title index" rather than only "below the title count".

The front-light button also needs a small adjustment. It calls `button.setState` with an extra `false` argument, probably an overload that controls whether the change is animated or reported while the initial state is applied. Before relying on this, I still need to check what that overload actually does and confirm that no listener fires during setup.

A test should store "16x9" as the back ratio, launch the capture activity, click `more_settings_button` and then `shutter_button`. It should assert that exactly one image row appears with status "0" and that the saved file is 1920 pixels wide. Opening the panel proves the crash is gone. The shot proves the capture path still works with the unrecognised ratio. Because the settings manager is shared, a finally block must restore the key to "4x3" so other tests are not affected.